Every place that reads the skull damage settings (charged and normal) casts the config value to Double before turning it into a float. The casts clutter the damage code and suggest the config values are loosely typed. The wanted result is that the damage values are read directly as numbers, with the exact same behaviour. Charged and normal skulls must deal the same amounts as now, including the half-then-full double hit and the single hit on the pass-through path. This makes the code easier to read and lets the compiler check the config types.

Right now the projectile reads char_new_skulls_damage and norm_new_skulls_damage from IConfig.COMMON in four places, and each read wraps get() in an explicit (Double) cast before floatValue(). One is the pass-through branch that makes a single damage call. Then there are the two branches of the direct-hit path, picked by isDangerous(). Last is the area path that hits each nearby living entity other than the owner. The cast means the config getter probably returns Object, or a raw or wildcard type. So the compiler can't see it's a Double and the cast is needed to reach floatValue().

The cleaner fix is to give those config entries a concrete Double type where they are declared. Then get() returns Double and floatValue() can be called directly at every use. That declaration lives in another file, which I also change. I'll check that the field types there are the Double-typed config value and not something wider, or the call sites here won't compile. I could keep the casts and just tidy them. But that leaves the type hole open, and a wrong config type would still only fail at runtime with a ClassCastException.

Behaviour must not move at all. On the direct-hit path, attackDamage is still split into a first call at attackDamage / 2F from the projectile source. A second call follows at full attackDamage from a WitherSkull source, for both the dangerous and the normal branch. The nearby-entity loop keeps the same two calls, and the pass-through branch keeps its one call at the charged value. The hoes_ignore_iframes reset and the hoe_lifesteal heal stay as they are. Other settings read here, such as hoes_ignore_iframes and hoe_lifesteal, already use get() with no cast, which suggests those are already typed properly. That fits the approach. The double-to-float conversion is the same as before, so fractional config values keep their precision in float just as they do now.

For testing, I'd pin the amounts each path deals. With the charged default of 150, a direct hit should make calls of 75 and 150. With the normal default of 15 the calls should be 7.5 and 15, and a nearby entity on the area path should also see 75 and 150. A custom fractional value should round-trip through the config and give the same float as before. Compiling cleanly without the casts is itself the check that the config types are now concrete.